The code is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). These are redundant now that findViewById is generic and infers the type from its assignment target. Lint and the IDE flag them, and they clutter the dialog, adapter and fragment code. The wanted outcome is the same view lookups without the casts across the project, with behaviour unchanged.

In this dialog, the container, the background image, the cancel button and the OK button are each fetched with findViewById and then cast to the field's declared type. The generic signature returns whatever type the assignment target expects, so every cast only repeats the target type. I drop the casts and leave the assignments to the existing fields alertDialogContainer, alertBg, cancelAlert and okAlert. Because the generic return only compiles with an API level of 26 or higher, I probably need to check the compileSdk setting before relying on it. I'm not adding a helper or using view binding; that would be a much larger change for a purely cosmetic cleanup.

The same cleanup belongs in the other dialog class, the list adapters and the shop fragment so the codebase stays consistent. Those spots assign to local variables or fields whose declared types already match. One subtle spot is `divider = (View) findViewById(...)`, where the cast is already a no-op. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project building and the existing dialog screens still inflating.